The proxy service class is not treated as a regular agent service by the kernel, so it cannot be discovered or managed the way other services are. It should be recognised as an agent service, so the kernel can handle its lifecycle and lookup consistently with the rest.

Right now AgentProxyService implements ProxyServiceBase and ServicePropertyListener only. It already works with ServiceContext, StartException and AgentInitException from the kernel's spi package, so it behaves much like a kernel service. It just doesn't declare itself one, which probably keeps it out of whatever registry or lifecycle handling expects the AgentService type. The cleanest fix is to add AgentService to the implements clause and import it from the same spi package. That beats wrapping it in a separate adapter class, which would duplicate the start/stop flow and split state away from the static instance singleton.

I still need to check which methods AgentService requires and whether the class already has matching signatures; any missing ones have to be added. I also need to look at any registration or service-loader configuration that lists services. A test should confirm the kernel finds and starts the proxy service as an AgentService, and that the existing property-listener behaviour still works.